The tab row in CyleTixTab no longer compiles. The shared helpers it uses for the text-width tab indicator now take differently named parameters, so the calls need updating. The indicator should keep matching each tab's text width instead of the whole tab.

CyleTixTab creates one width slot per tab through rememberTabIndicatorWidths, passing pageCount. It then hands those widths to tabIndicatorOffset along with pagerState and tabPositions, so the 3.dp indicator spans the text and not the full tab. The call sites name their arguments, so a rename of the helper parameters breaks the build. This looks like part of a wider API cleanup, since other files move to new import paths and to extension-style helpers such as dpToSp. The helpers probably now take count and indicatorWidths.

The fix is to rename the two named arguments and leave the values alone. I would not switch to positional arguments, because the names keep the call readable and catch reordering mistakes. No behaviour should change. A check, or a screenshot test, should confirm that the indicator width still follows the selected tab's text while paging. The helper signatures still need a look to confirm the exact parameter names.